Ticket screens have no way to hold a remembered "open" flag across recompositions together with the callback to run when something opens. Screens like the label-creation flow need one so the open state survives recomposition and isn't rebuilt each frame. The wanted result is a composable helper that returns this remembered state and starts closed.

Right now the ticket screen composables in TicketScreenComposables have nothing that remembers an open/closed flag paired with an onOpen callback. Any screen that wants one has to hand-roll the remember group itself. I want a single static helper. It opens a remember group through U6.a_2.m and checks whether the slot still holds the empty marker e0.l_2.a. Only in that case does it build a mutable boolean state via M3.a_2.b0, starting at FALSE with the e0.l1_2.a policy. It wraps that state and onOpen in a kotlinhelpers.WatchState and stores it with m0. After that it closes the two groups with t(false) twice and returns the cast object.

The main edge case is that onOpen is captured only on the first composition. A later call with a different lambda still gets the original WatchState. I'll document this rather than hide it. The onOpen argument is null-checked up front through Fb.F_2.z. Callers such as CreateLabelScreen probably need updating to use the helper. A test should pin down three things: the first call yields a WatchState whose flag reads false, repeated calls return the same instance, and the first onOpen is kept.